GarneBexFragment has moved into the app.garnebex package, and its channel switcher is now exposed as a non-null property rather than a nullable getter. ChannelSwitchDataObserver still targets the old class and accessor, so it no longer builds. It needs to keep forwarding switch data, including null, to the switcher against the relocated fragment.

ChannelSwitchDataObserver holds a nullable GarneBexFragment and, in onChanged, calls getChannelSwitcher() with a !! and passes the SwitchData, possibly null, into setSwitchData. The fragment now lives in app.garnebex, so the import of com.zensarel.hlg.ui.main.GarneBexFragment no longer resolves. The switcher is reached through a channelSwitcher property, and the sibling observers in this package already use it that way. I only need to change the import and swap the getter call for the property. The inner !! goes away because the property is non-null, but fragment!! stays because the field is still nullable.

The comment says the switcher must already exist when data arrives. That needs a second look: with a non-null property the failure, if any, would probably come from the property's own initialization rather than from a !!. I keep setSwitchData by name and hand data over unchanged, null included. Other observers do rename their switcher methods, such as onDrag, startDragging and bindCurrent, so it is worth confirming that setSwitchData still exists on the new switcher type. A test should check that a non-null SwitchData and a null value both reach setSwitchData as given.